The session query coroutine no longer compiles against the reworked storage and events code. The Event class now lives in the top-level events package. The helper and DAO holders have been renamed: `primary` for the database role, `target` on the round DAO, and `slot0` on the session DAO. The coroutine needs to build again with its query behaviour unchanged. It should also declare its function type properly, not as a raw type.

Right now SessionQueryCoroutine imports Event from app.events. For kind 0 it builds a SessionFlow over the Round and current_session tables by reading `roundDao.database`. For every other kind it gets sessionDao from `MultiRoleHelper.first`, casts `sessionDao.database` to AppDatabase_Impl, and runs "SELECT * FROM session". The neighbouring coroutines in app.remoteconfig are moving to the new names at the same time: FetchByIdCoroutine now uses `primary`, `target` and `slot0`, and SessionInsertCoroutine uses `primary` and `slot0`. This class has to follow, or the package stops compiling.

The fix is only renames. The import becomes events.Event, and the round DAO's database comes from `target`. The session DAO comes from `helper.primary`, with its database read from `slot0`. The SQL, the table list passed to d_2 and the SolveQueryCallable setup all stay as they are. While in here I parameterise Function1 as `Function1<Object, Object>`, matching the sibling coroutines and clearing the raw-type warning. I keep these casts rather than reaching for something like AppDatabase.sessionDao() directly, because this class only gets the helper as its source. I still need to check that no other caller in the package uses the old field names. A test should confirm that kind 0 still emits the newest round for the current session, and that another kind still returns every session row.